The notification code uses raw magic numbers where named Android constants exist. The lock-screen visibility is a bare 1, and the default priority in NotificationParam is also a bare 1. On top of that, a fully qualified java.util.Arrays call and a vaguely named media-style variable make the code harder to read. I'd like this cleaned up so the intent is obvious without changing any behavior.

In FrontService, the builder gets setVisibility(1). A comment explains that 1 means VISIBILITY_PUBLIC, but the code itself doesn't say so. I'll pass NotificationCompat.VISIBILITY_PUBLIC instead and drop the number from the comment. The value is the same 1, so lock-screen behavior doesn't change. The MediaStyle setup calls java.util.Arrays.copyOf with its full package name. I'll import Arrays instead and rename the local mediaSet to mediaStyle to match what it holds. The compact-view indices come from a copy of {0, 1, 2} truncated to Math.min(3, btnArr.length), and those stay exactly as they are. The variable is only used in setStyle right after, so nothing else refers to mediaSet.

The same kind of fix belongs in NotificationParam. There, priority defaults to 1, and the doc comment says the default is PRIORITY_HIGH. Using androidx.core.app.NotificationCompat.PRIORITY_HIGH, which is 1, makes the code match the comment. This whole change is only about names, so any test should just confirm that the visibility, the default priority and the compact actions come out the same as before.